The profiles repository no longer compiles against the reworked shared utilities and request model. Offline mode is now read as a property rather than called as a function, and the command request now names its command and parameters differently. The repository must build again and keep behaving as before for web token and observation details requests.

Right now ProfilesRepository calls AuthUtils.isOfflineMode() as a function in both guard checks, in getWebToken and in the later check that follows an early return. It also builds CommandExecRequest with name and params. The shared AuthUtils now exposes isOfflineMode as a property, and CommandExecRequest uses commandName and payload. The sibling repositories (Reports, Learners, Dictionary) are being moved to the same shape. NetworkUtils.isConnected() stays a function call, and the dictionary code is being switched to call it that way as well. So I only rename at the call sites. I don't add a shim or an overload that keeps the old names, because that would split the codebase between two styles.

Behaviour should not change. When the app is offline or disconnected, both guards should still post setNetworkError and throw NetworkException("ERROR_NETWORK"). The "get-sso-token" and "get-observation-details" commands, and the "id" entry in the map, keep their values. A test should check that offline mode throws ERROR_NETWORK without touching the API, and that the request sent carries the right commandName and a payload containing the id.